The video media-store handler is hard to read because several names say the wrong thing. The constructor's two string parameters are called as if they were a private root directory and an IP address, but the superclass treats them as an ID prefix and a display name. The file path read from the cursor is called a URL, even though the value sent to clients as the URL is the encoded content URI. The thumbnail lookup result is called a URL though it is an ID. Please rename these so the code says what it does, without changing behaviour.

Right now `CLDLMediaStoreVideoHandler` takes `(Context ctx, String privateRootdir, String ip)` and passes both strings straight to the `CLDLMediaStoreImageHandler` super constructor with `false`. The names suggest a filesystem root and a network address. The handler itself uses neither string, and I read them as an ID prefix and a handler name. I should check the superclass signature to confirm that before I settle on `idPrefix` and `name`. Only the parameter names change. Argument order and the `false` flag stay as they are, so callers need no edits.

In the browse loop, the value from `indexData` is stored in a local called `url`. That column is the file path on the device. The same code then sets a separate `url` tag on the res to the Base64-encoded content URI and writes the path under `sourcePath`. So two different things are both called "url", and a reader can easily assume the path is what clients fetch. I'll rename the local to `sourcePath` to match the tag it fills. It also feeds `MiscUtils.getExtension` and the debug text in the description, and each of those uses keeps the same value. The string "url: " inside the description stays as it is, because it is output text and changing it would change behaviour.

`getThumbnailIdByMediaId(id)` returns an ID that is appended to `getQueryThumbUri()`. Storing it in `thumbUrl` is misleading, so `thumbId` fits better. The null and empty checks and the way the thumbnail URI is built stay the same.

In `cdsDuration`, `sec2` holds the seconds left after removing whole hours. It is first split into minutes and then reduced to leftover seconds. Calling it `rest` reads better. While I'm there I should be clear about what the function actually does: it concatenates plain numbers with no zero padding, so it produces "1:2:3", not "01:02:03". A renaming pass must not change that format, because clients may parse it. Padding, if anyone wants it, belongs in a separate change.

Other tidy-ups are tempting. `meta.setDescription` and `meta.setClas` are each called twice, and `resoluton` is misspelled. The duplicate calls matter for behaviour, because the last call wins, so I'll leave them out of this rename-only change. The misspelled local could be renamed, but I'll keep the scope to the names that actively mislead.

Since nothing observable changes, tests should pin the current output. For a known duration they should check the exact `cdsDuration` string, including a case over an hour and one under a minute. For a sample cursor row they should check that `sourcePath` carries the raw data path, that `url` carries the Base64 content URI, and that the thumbnail res is present only when the lookup returns a non-empty ID. The project should compile with all constructor callers unchanged.